When a request fails in a fragment, the user sees nothing. Server and network errors are swallowed silently. After the first successful load, the progress dialog is not always dismissed the same way. The fragment should close the dialog on every completed request and show a short, readable message for network and server failures. It must not crash when the fragment is no longer attached.

Today the fragment's onOk callback shows content on the first request and dismisses the progress dialog only in the else branch. So whether the dialog is dismissed depends on whether this is the first request. showBizError and showHttpError are empty. getHttpError and getServerError return null, and t() skips null or empty messages, so no error ever reaches the user. An HTTP error status also lands in onOk, but without a body, and that case passes silently.

I'll mirror what the activity base class does. onOk always calls dismissProgressDialog. When response.body() is null it shows the server-error message. The two getters return fixed Chinese strings, and the show methods toast them. t() also needs a getActivity() null check, because callbacks can arrive after the fragment detaches, and Toast needs a context. The activity additionally returns early when it is finishing. Whether the fragment's failure path needs an equivalent guard still needs a look. A test should cover four things: the dialog closes on first and later successes, a bodiless response produces the server toast, a failure produces the matching toast, and a detached fragment produces no toast and no crash.